The main screen presenter can crash when no nearest city is found for a location fix, because the city comparison assumes one exists. Its background subscriptions also keep running after the presenter is destroyed. Both should be handled cleanly so location updates never crash or leak work.

In the location-fix chain, MainMvpPresenter calls findNearestCity(data) and then compares currentCity.getId() with nearestCity.getId(). It only guards currentCity against null. If findNearestCity returns null, the getId call throws. That probably happens with an empty city list or no match, though I still need to check that method's contract. I'll extend the guard so that a null nearestCity counts as "not nearest", the same as a missing currentCity. I'm leaving the mismatch handling in subscribe as it is. That means a null nearest city now flows into the same branch as a genuine mismatch, and I should confirm that prompting there makes sense.

Separately, the presenter collects subscriptions in mCompositeDisposable, but nothing releases them. I'll override onDestroy, call super, and then clear the composite, so pending emissions don't reach a dead view. I chose clear over dispose so the composite stays usable, although after destroy that hardly matters. Tests should cover two things: a fix where findNearestCity yields null produces false and doesn't throw, and destroying the presenter stops further emissions from reaching the view.